Releasing a touch on the canvas always stops the player, even when no preceding press started it. A stray touch-up, or several releases after one press, logs a spurious stop. A release should stop playback only when a press actually started a note.

Right now the TouchUp handler on Canvas1 appears to stop the player unconditionally. The existing test relies on that: it presses once at 65,225, discards whatever that prints, then releases over each of the seven hole centres and expects "Player stops do.mp3" seven times. One press therefore produces seven stops. The probable cause is that the screen keeps no record of whether a press is active, so each release looks the same to the handler. I want a release to stop only what the matching press started, and then clear that state so a second release is a no-op.

I could ask the player whether it is playing, but the player's own state probably isn't reliable enough for this, and it ties the logic to player internals. An explicit flag, set in TouchDown and cleared in TouchUp, makes the press/release pairing clear. The TouchDown handler probably needs to set that flag. The test should check two things. A lone TouchUp prints nothing. Each press followed by a release over any of the hole centres prints "Player starts do.mp3" and then "Player stops do.mp3", once per pair, seven times in all.